The gun test class has grown past its job. Besides firing, unloading with R, magazine refill, attachment recoil and a guest's laser, it also drives a reload key press, the attachment screen's buttons, the local player's laser key and the skin packet behind the attach screen. Its header comment promises all of that, but these cases overlap other suites and lean on the client screen. The class should cover only the server-side gun behaviour, with a header that says exactly that. The clothing, melee and karma/explosives suites are being trimmed the same way.

Today the weapon test class has four cases that go through the local client rather than through server state. `oneReloadKeyPressLoadsAMagazineFromTheInventory` presses R and checks `isReload`, 12 loaded bullets, a 30-bullet max and an empty slot 8. `attachScreenSetsAndClearsAHandgripWhichLowersRecoil` opens the attach GUI with F, checks that `field_71462_r` is an `LDGuiWeaponAttach`, then presses buttons 4, 0 and 1 and reads the `Handgrip` tag, the 3.25 recoil and the returned grip. `laserKeyTogglesTheLaser` presses L twice. `skinIsSetByTheAttachScreensSkinPacket` checks that the button ids stay below 20 and sends an `LDSetWeaponSkinPacket(2)`. The header comment still lists "reload", "attachments", "laser" and "skins" as the class's scope.

The need is about scope, not broken behaviour. This class should hold what the server decides about a gun. The attach screen's button layout, the donator gating of skin buttons and the client-side key toggle are screen concerns. The other suites in this round get the same treatment. Melee loses its skin-key and texture-step tests. Clothing loses the container-box tests. The karma suite hands the grenade and mine off to an explosives suite. So I am narrowing this class to match, not dropping coverage at random.

I could keep the GUI tests and just fix the header. But two of them depend on `Host.client()` having a screen open, and one on the exact button indices 4, 0 and 1. Those are fragile and test the screen's layout more than the gun. The recoil effect of a handgrip is already pinned directly by `recoilByGripAndBipodAndSharedMounts`, which works on the weapon item and not through buttons. The laser's server rule is pinned by `laserKeyOfAGuestTogglesTheGuestsLaser`, which exercises the server's packet handling for a guest's own weapon. That is the part that matters, so the local L-key test adds little. Whether the reload path and the skin packet are still covered elsewhere is something I should check before I remove them, so the behaviour is not left untested.

For the rest of the file, I drop the imports only the removed tests used: `assertNull`, `GuiButton`, `LDGuiWeaponAttach` and `LDSetWeaponSkinPacket`. `Keyboard`, `LDEventKey`, `LDEngine`, `assertFalse`, `LDWeaponLaserPacket` and `Host` stay, because the remaining tests still press R for unload, use the laser packet and tick the host. I need to confirm that `LDEngine` and `LDEventKey` are still referenced once the skin test is gone, or the build will warn or fail on unused imports depending on settings. The header comment becomes the narrowed list: fire, unload with R, magazine refill, attachment recoil, a guest's laser.

One edge case is the numeric player positions passed to `holding`, such as 4000, 4700, 4900 and 5100. Each test seems to have its own spot so that tests don't interfere. Removing some of them should not disturb the remaining ones, since each test logs out afterwards through `Play.logoutAll()`. Still, I should make sure no remaining test relies on state left behind by a removed one.

What the remaining suite should pin down is unchanged server behaviour: firing spawns bullets, R unloads to zero loaded bullets, magazines refill, the grip and bipod recoil values and the shared GP30 mount, and a guest's laser packet toggling the guest's own weapon. After the trim, I run the whole items package to confirm it compiles and that the remaining tests still pass without the removed neighbours.